The waterfall that walks mediation agents no longer fits the reworked mediation base classes. The ad-unit base class, the network info type, the lifecycle callbacks and the manager listener have all been renamed or reshaped, and the waterfall still calls the old names, so the module does not build. Separately, when the waterfall creates a banner agent it gets the banner size by calling the banner manager's "loaded" notification. That fires a load notification as a side effect of asking for a size. The waterfall should build against the new API and read the banner size without notifying anyone, with no other behaviour change.

Right now the waterfall overrides `getContext()` as a method, implements the callbacks `onInit`, `onAgentLoaded` and `onAgentFailed`, and reads agent and network data through properties: `unit.index`, `data.networkName`, `agent.loadListener` and `controller.manager`. It logs through `debugLog` on the manager listener and through `warning` and `log` on agents. Those names come from the old ad-unit contract. The reworked contract spells them differently. `BidRequestTask` already implements `onInitFinished` from `AdLifecycle`. `BidAgent` overrides `getNetworkName()` and `getPrice()`. The new `LastPageAd` calls `setup(...)`, `logError` and `getContext()` on `BaseMediationAd`. So the waterfall is the piece still on the old vocabulary.

Most of the work is renaming, and the rule is to change spelling only. `context` becomes a property, but its getter still walks `controllerRef` to the controller's `contextRef`. The three callbacks become `onInitFinished`, `onUnitLoaded` and `onUnitFailed`, with their bodies left alone. Index access goes through `getIndex()`/`setIndex()` and network names through `getNetworkName()`. Retry gating uses `canRetry()`, agent logging uses `logMessage`, and the listener field becomes `listener`. I could keep the old names alive with thin compatibility wrappers on the base class. That would leave two vocabularies in circulation and make it easy to implement the wrong callback without noticing, so I'd rather move everything over at once.

The banner path is the one real fix. `createBannerAgent` calls `bannerManager.notifyLoaded()` twice: once as the argument to `initBanner` and once to feed `selectBestSize`. Asking the manager for a size should not tell it a load happened. I'll read `bannerManager.adSize` in both places and hand it to `initBanner` and to `setAdSize`. The fallback stays as is: if the size-aware initializer throws, the plain one is tried, and the first error is rethrown if that isn't implemented. `hasSuitableSize()` is still called afterwards.

Some logic must survive unchanged, and a careless rename could bend it. In `onUnitLoaded` the waterfall continues only when `agentIndex < agents.size && agentIndex >= unit.getIndex()`, and otherwise destroys the controller. In `removeProcessed` the `activeAgents` entry is dropped only if it still points at this exact agent. `retryAgent` still rejects indices outside `networks.indices`. `createAgent` still turns a `Throwable` into `FailedAgent(index, 6, ...)`, while `ActivityNotFoundException` only logs a delayed init. The offline-show branch moves from `warning` to `logError`. That probably raises the log level for "Ready but show are not allowed without network connection". It is acceptable, but I should check that nothing filters on the old level.

Other things need a look after this. Any other class that calls the waterfall's old callback names needs the same move. So does anything that reads `loadListener`. I also need to confirm that `getManager()` on the controller still exposes `settings` with `bEcpm` and friends, since `getEcpm` relies on it. `AdManager` already builds from `NetworkInfo2` and `getNetworkName()`, so the data side lines up.

Tests should pin the banner behaviour first. Creating a banner agent must pass exactly `bannerManager.adSize` to `initBanner` and `setAdSize`, and must not trigger the manager's loaded notification. The fallback to the plain initializer should still run when the size-aware one throws. For the waterfall itself:
- A load from an agent at or before the cursor continues the pass.
- A load that arrives after the pass has ended destroys the controller.
- A second agent for a network name that is already in flight is refused.
- Finishing one agent does not clear another agent's claim on the same name.
- An agent that `canRetry()` rejects is skipped.